The play tests steer the hero by fixed map columns: 34 for the vertical rope, 40 for the horizontal rope, 59 for the key and 63 for the exit. The same numbers appear in the save and bonus tests. If a stage's layout changes, or a stage puts these tiles elsewhere, the tests walk to the wrong spot and fail for no real reason. The targets should come from the stage's own map. The rope tests are also incomplete. They should check that dropping off the bottom of the vertical rope, or moving off the end of the horizontal rope, lands the hero on the ground, and that he can walk on from there.

Today every walk in these tests goes to a fixed column. The vertical-rope test calls go(34), presses UP and waits for rotation 7. The horizontal-rope test calls go(40) and presses 50 to hang. playToStage goes to 59 for the key and 63 for the exit on every stage in its loop, and the save and bonus tests copy that 59/63 pair. The climb test's final check is also written against 34 * 28 + 20. These numbers only work because they match the current layout. playToStage in particular runs across several stages and assumes every one has its key and exit in the same columns, which is fragile at best.

I'll read the targets from the map itself. The driver's get returns the layer as a char[][]. A small static col(layer, tile) helper scans it column by column and returns the first column that holds the tile anywhere. The vertical rope is 'X', the horizontal rope '-', the key 'S' and the exit '*', all in tileMap2. The horizontal-rope test goes one column past that first '-' so it hangs on the rope, not at its very edge, as go(40) probably did before. If a tile is missing, the helper throws an AssertionError that names the tile, the layer and the current stage, so a broken stage says so plainly. I keep the helper static and package-visible so SaveTest and BonusTest can call it the way they already call PlayTest.go. Searching by column first fits, because go takes a column. The first match is the leftmost one, which is the one the hero reaches first.

For the new rope behaviour, the climb test pulls the grab steps into grabTheRope(rope). After the jump-off it waits for standing, grabs again, holds key 56 until rotation reaches 44 (the drop off the bottom), then releases. The horizontal test keeps pulsing 54 until posY passes 270, meaning he has gone off the end. Both then share landsAndWalksOn. It waits for posY 316, then for standing, presses 52 twice and asserts that worldX has decreased.

What the tests should pin down: the drop off each rope really lands at the ground height, the hero ends up in a standing state there, and input still moves him. I want to catch a hero stuck in a hanging or falling state after leaving a rope. The posY values 270 and 316 belong to the current ground level, so if they start failing they need a look.